In CommonUtils, the parameter of createTextDrawable is named colorRes, which reads like a color resource ID. The method actually takes a resolved ARGB color value. Callers may pass a resource ID and get the wrong fill color. The name should say what the method really expects.

createTextDrawable builds a bitmap and fills a width-by-width rect. The fill uses a Paint whose color comes from circlePaint.setColor(colorRes). Paint.setColor takes a packed ARGB int, not a resource ID. So the parameter name colorRes is misleading. If someone passes R.color.something, the result is some arbitrary color. The method never resolves the int through the context, so nothing in it treats the value as a resource.

I could make the method resolve a real resource through the context's resources. That would silently change behaviour for every caller that already passes a resolved color, so I'm only renaming the parameter to color. I'm also updating its single use in setColor. The signature type stays int, so no caller has to change. The call sites still deserve a look to confirm none of them passes a resource ID. There is no new behaviour here that a test needs to cover.